The public static fields on the `Wolfpack` mod class use mixed-case names like `Wolfpack_ITEM`, `Wolfpack_ENTITY_TYPE` and `Wolfpack_DRONE_ENTITY_TYPE_KEY`. Sibling constants such as `WOLFPACK_DEVICE_SOUND` are already all upper case. The names should follow Java's upper-snake-case convention so the public surface looks consistent. Every caller, including the registration test, must keep working and assert the same registry behaviour.

The `Wolfpack` class exposes its item, item key, entity types and entity type keys under names with a capitalised class-name prefix, for example `Wolfpack_ENTITY_TYPE` and `Wolfpack_DRONE_ENTITY_TYPE`. Its sound constant is already `WOLFPACK_DEVICE_SOUND`. The mismatch is purely cosmetic, but these are public fields that other code reads, so the cleanest fix is to rename every one to the `WOLFPACK_` prefix. I am not adding aliases, because keeping the old names around would preserve the inconsistency. `Wolfpack_ITEM` is not final, since it is assigned in `onInitialize`, but it gets the same treatment for uniformity. The registry ids "elleren" and "wolfpack_drone_vblf6bg2" stay exactly as they are, so nothing persisted or keyed by id is affected.

The rename ripples to every reference. That covers the client initializer's renderer registrations, `WolfpackEntity`'s constructor, `method_16942` and drone spawning, the drone entity test, the example runner, and this registration test. Other files probably reference these fields too and still need a look, and the compiler will flag any I miss. In this test only the identifiers change. It should still pin down that the registry entries under "elleren" and "wolfpack_drone_vblf6bg2" are the same objects as `WOLFPACK_ENTITY_TYPE` and `WOLFPACK_DRONE_ENTITY_TYPE`. It should also check that the client renderers resolve to `class_953` for the device and `WolfpackDroneEntityRenderer` for the drone.